When a launch URL for an Alipay mini program carries its own `ddOriginUrl` or `_mp_code` query parameter, the copied page parameters overwrite the fixed values the navigator sets. The original URL and the instance type code must stay authoritative whatever the query contains.

The navigator puts `ddOriginUrl` (the full url) and `_mp_code` (InstanceType.ALIPAY's value) into tinyBundle. After that, if isAddPageParam(appId) allows it, it walks mUri.getQueryParameterNames(). It skips empty keys and copies every other key that has a non-empty value into the same bundle. A query containing either reserved name with a non-empty value therefore replaces the fixed entry, because the copy happens after the fixed puts. Downstream code then sees a caller-supplied origin URL or instance code instead of the real one.

The simplest fix is to skip those two names in the copy loop, next to the existing empty-key check. I could move the fixed puts after the loop instead. But skipping keeps the current ordering and makes the exclusion explicit. The comment above the loop should say the two fixed keys are left out. Tests should check that a URL with `ddOriginUrl=x&_mp_code=y` keeps the real url and the ALIPAY code, and that other non-empty parameters are still copied.